If I rotate the device or leave the screen while fuel prices are loading, the loading dialog can outlive its activity, and the load keeps running with nothing to show it in. That happens in this price fragment and in the other price and app-list fragments. A load still in flight should stop, and its dialog should close, when the fragment's view goes away. The next view then loads again.

Today LoadPricesTask builds a ProgressDialog in onPreExecute from the fragment's activity and shows it. Nothing outside the task can reach that dialog because it is private. The fragment also keeps no handle on the task. So when the view is destroyed mid-load, the task carries on and the dialog stays tied to an activity that may be gone. Its later showPrices() call would also act on a stale view. The simplest fix that fits the existing structure is for the fragment to remember the running task. I have the task record itself in onPreExecute, since that is where the dialog is created. I also drop private from progressDialog. Then onDestroyView cancels the task with cancel(true) and dismisses the dialog.

One edge case needs care. progressDialog is lateinit here, so reading it before assignment would throw. But loadTask is set only after the dialog exists, so the chained safe call is fine. Cancelling probably stops onPostExecute from running, which is why the dialog has to be dismissed explicitly. The same pattern goes into each fragment that has this kind of task. A test should rotate the device during a load and check that no dialog leaks, and that the new view loads again.